On the photo/video edit screen, deleting or editing the current page sometimes hits the wrong item in the shared selection, or crashes with an index error. The cause is that the selection can hold entries other than photos and videos. Those entries never get a page, so the page position and the selection index drift apart. Delete, the video/photo type check, and saving edits back should all act on the selection entry that the current page actually shows. Separately, an element with no width or height value should not crash while the pages are being built.

Right now EditPhotoActivity reads and writes AppVariablesData.getSelectedElement() directly at currentPosition in several places. The delete button's click handler casts the entry at that index to ElementBean to check whether it is a "video", so it can pick the right confirmation dialog. Both confirm handlers remove that index from the selection and also from editPhotoData. The edit-result path writes mediaBean's main content into the selected element at the same index. A comment at the delete site says outright that this relies on both lists staying aligned. They are not always aligned. The selection can probably contain element types that are not photo or video, and those never become pages. Any such entry ahead of the current page shifts every later index, so we delete or overwrite a neighbour, or run past the end of the list.

The fix is to translate a page position into a selection index wherever the selection is touched. I'll add a small helper, toSelectedIndex. It walks the selection, counts only entries whose type is "video" or "photo", and returns the real index when the count reaches the page position. I considered filtering a parallel list of media-only elements once. That would mean keeping a second list in sync every time something is removed, and removal is exactly where things already go wrong. Computing the index on demand from the live selection stays correct after each deletion. The lists are small, so the linear scan costs nothing. The type comparison puts the string literal first, so a null type doesn't throw.

If no matching entry is found, the helper falls back to returning pagePosition unchanged. That way it behaves no worse than today, and the existing try/catch around the edit write-back still logs a bad index. I have to apply the helper at all four sites: the type lookup, both remove calls, and the setMainContent write-back. editPhotoData.remove(currentPosition) stays as it is, because that list is indexed by page. I should probably also check whether anything else in the project indexes the selection by page position.

The second issue is in page construction. Float.parseFloat of a null getEwidth or getEheight throws NullPointerException, not NumberFormatException, so a missing dimension currently takes the screen down. I'll widen both catches to cover NullPointerException as well. The photo bean then keeps its default width and height, which matches the existing comment about unparsable values.

A test should use a selection that interleaves a non-media element before and between photos and videos. It should check that deleting page N removes the Nth media entry and nothing else, that the video dialog shows for the right page, and that an edit lands on the matching element. With a selection of only media items, the behaviour should be identical to today. A second case should build pages from an element with a null width or height and expect no crash and the default dimensions.